The coupon holder on the shop home page styles each card through a helper whose two icon parameters are named `bg` and `bg1`. A reader cannot tell which icon belongs to which state without checking the Javadoc. We want the parameters, and the Javadoc that explains them, to say plainly which icon is for a received coupon and which for an unreceived one. Behaviour must not change.

`updateStyle(OpenCoupon item, int bg, int bg1)` shows `bg` when `item.getReceived() == 1` and `bg1` when it is 0. In the first case it also greys the text with `text_sub`, hides `tvGetCoupon` and shows `ivHasBeGet`. In the second case it uses the primary and title colours. The only clue to which argument is which is the Javadoc. If a caller swaps the two, nothing looks wrong at the call site. I'll rename them `receivedIcon` and `unreceivedIcon` and update the `@param` lines to match. I'm renaming rather than reordering or adding a type, because the aim is readable code with identical behaviour. Java parameter names don't affect callers, so callers inside this class need no changes.

The existing comment already warns that any received value other than 1 or 0 leaves the previous icon, colours and visibility in place. I'll keep that behaviour and the comment untouched, since fixing it is a separate question. The same kind of cleanup is happening in the coupon adapter and the select-coupon dialog, so naming should stay consistent across them. No new test is needed. At most, an existing test of the received and unreceived rendering should still pass unchanged.